The title text style for the assignment form heading is now reached through the theme's `Typography` holder, not as a top-level theme function. The form no longer compiles against the current theme, so the heading should pick up that style again and keep its centred look.

AssignmentFormContent imports `titleTextStyle` from `app.ui.theme` and calls it with no arguments for the centred heading above the scrollable content. The theme text styles now sit under `app.ui.theme.Typography`, and the other screens that use them are being moved the same way. In those screens each style is called with `currentComposer` passed in explicitly, for example `titleTextStyle(currentComposer)` and `bodyTextStyle(currentComposer)`. So the old import and the bare call both break here.

I could call it as `Typography.titleTextStyle(...)`, the way the assignment card does. I'll import `app.ui.theme.Typography.titleTextStyle` instead, which keeps the call site short and matches the selector and reminder sheet files. I also need to import `androidx.compose.runtime.currentComposer`. The padding, width and alignment of the heading stay as they are. Any other callers of the old top-level style still need checking. A screenshot or UI check should confirm the heading still renders in the title style.